Several screens import ContextCompat under the alias ColorCompat and call it by that name to colour spans and list rows. These include login, register, the VIP center, the privacy popups and the book menu. The alias hides which class is really used and reads like a separate colour helper. The code should use the real ContextCompat name everywhere so readers and tooling see the true class, with no change in behaviour.

In LoginActivity, the import reads ContextCompat as ColorCompat. The three ClickableSpan overrides of updateDrawState set ds.color through ColorCompat.getColor(appContext, ...): gray for the lead-in text, color_privacy for the two agreement links. The same alias appears in RegisterActivity, VipCenterActivity, VipCenterView, PrivacyPopView, PrivacyNotice and BookMenuView. Nothing is broken. The alias only renames androidx.core.content.ContextCompat, but it suggests a colour-specific utility that does not exist. It also makes searching for ContextCompat usages miss these files.

I'll drop the alias, import ContextCompat plainly, and rename each call site. Each getColor call keeps the same context and colour resource. I could add a small colour extension instead, but that would be a new helper for what is just a rename, so the plain import is simpler. I need to make sure no file already imports ContextCompat under its own name, which would clash. I also need to update every file that uses the alias, because any file left out would fail to compile once its alias import is removed. Behaviour should not change. Since the calls resolve to the same method, compiling the project is the main check. A quick look at the privacy text colours on the login and register screens should confirm that gray and color_privacy still render.